The drag-and-pinch test for the photo editor stores the image view as a plain View. It then casts it to ImageView every time it reads the image matrix. The repeated casts clutter the test and hide what it checks. The test should read cleanly with the same assertions and behaviour as before.

In dragAndPinchMoveAndZoomThePhoto, the view found by R.id.imageview is stored as a View. The test casts it to ImageView in three places: once to copy the starting matrix, once after the drag to read the moved values, and once after the pinch to read the zoomed values. The other calls on it are touch(image, ...) and image.dispatchTouchEvent(...), and both are happy with any View. The cast is needed only because the variable's declared type is too wide.

I plan to declare the variable as ImageView. findViewById is probably generic in this project's SDK level, which would let the assignment infer the type with no cast. I still need to confirm that it compiles. Once the type is right, all three casts go away. touch and dispatchTouchEvent still accept an ImageView, so nothing else in the file has to change. The assertions stay as they are: the drag moves MTRANS_X by 30, and the pinch doubles MSCALE_X, both within 0.01. The test's behaviour is unchanged, so running it is enough to check the edit.